The noon daily-weather reminder in the "my" screens is only checked for being scheduled and cancelled. Nobody checks what the user actually gets when it goes off. The reminder should produce one notification about the user's location city, using today's entry from the cached daily forecast. That entry is not necessarily the first one in the list. The title should read "北京今日天气" for Beijing, and the text should give the condition and the night-to-day range, as in "小雨，3~16°". The alarm should also always be set for a future noon, never a time that has already passed.

Today, turning on `switch_remind_12` in `BroadActivity` registers one repeating alarm at hour 12 with `AlarmManager.INTERVAL_DAY`. Turning it off clears it. The existing test stops there. It never fires the alarm, so nothing guards the part users care about: the notification and its wording. It also never checks that the trigger time is ahead of now. If the test runs in the afternoon, a noon "today" in the past would still pass the hour-of-day assertion.

I want one end-to-end test. It sets the location city to 北京 through `CityHelper` and stores a daily forecast with `ToolUtil.saveData`. It turns the reminder on, fires the single scheduled alarm, and reads back the posted notifications. The forecast I store deliberately puts a stale `2000-01-01` entry first and today's date, formatted yyyy-MM-dd, second. That pins the rule that the receiver matches `predictDate` against today instead of taking index 0. Asserting "小雨，3~16°" pins the order: `tempNight` first, then `tempDay`. Adding an assertion that `getTriggerAtMs()` is greater than `System.currentTimeMillis()` covers the past-noon case. Any production fix needed for these expectations still has to be checked against the receiver and the scheduling code.

Firing an alarm and collecting notifications is something other tests need too. `PunchActivityTest` currently imports a `fireAlarm` helper from `RemindReceiverTest`. I'll put a static `fireAlarm(Application)` here. It asserts there is exactly one scheduled alarm, fires it, and idles the main looper with `ShadowLooper.idleMainLooper()` so the broadcast is handled. It then returns `getAllNotifications()` from the shadow `NotificationManager`. `PunchActivityTest`'s import then points here. What happens to `RemindReceiverTest` itself, and whether its remaining coverage moves elsewhere, still needs a look.

While editing `PunchActivityTest`, I'll also fix its blanket `@Before` that assumed `today >= 5`. It skipped every test in the first days of a month. Each test that needs earlier days in the month should state its own bound instead. The streak test stores days 3, 2 and 1, so it needs `today >= 4`. The missed-day test needs the 2nd to be before today, so it needs `today >= 3`. Other tests then always run.